The chat formatting code in the chat-prefix listener, and the player-name substitutions in the chat-clear and global-mute commands, append an empty string to every replacement value. This does nothing, because each value is already a String. It clutters long replacement chains that are already hard to read, and it suggests a conversion that never happens. I want these chains tidied so each placeholder shows only its real value. The formatted chat line and the command messages must come out exactly as they do now, including how messages containing '%', '&' or '$' are handled.

Right now the listener builds two strings from the "ChatPrefix.Format" config value: chatcolorformat and format. For each one it replaces %player%, %suffix%, %usersuffix%, %prefix%, %userprefix% and %message% in turn. Every replacement argument ends with + "". The values are the display name, the group and user prefixes and suffixes from PermissionsEx, and the message run through Matcher.quoteReplacement. Each is already a String, produced by a String-returning call such as replaceAll, translateAlternateColorCodes or quoteReplacement. So the concatenation builds a new equal string and changes nothing.

There is no bug behind this. The concatenation is leftover noise, probably from a habit of forcing values to String. It matters because these chains are long, and the + "" hides the parts that do matter. Those are the Matcher.quoteReplacement wrapping and the doubling of '%' for setFormat, which the comments explain. Taking out the noise makes it easier to see that the colored and plain variants differ only in how the message is treated.

The one case where + "" could change behaviour is a null value, which it would turn into the text "null". In this listener every value already passes through replaceAll or another method call before the concatenation, so a null would fail earlier anyway. Dropping + "" here cannot change the result for any input. In the chat-clear and global-mute commands, p.getDisplayName() is passed straight in. There, + "" would turn a null name into "null", while without it replaceAll would throw whenever the message contains %player%. Player display names are probably never null in practice, but I still want to confirm that before treating those call sites as purely cosmetic.

I am not restructuring the chains, for example by pulling the shared prefix and suffix lookups into locals or building both formats from one partial string. That would be a reasonable follow-up, but it risks changing the order of substitutions, and the aim here is strictly behaviour-preserving. The same redundant pattern appears in the chat-clear command's cleared message and the global-mute command's muted, unmuted and ismuted messages. I am cleaning those up together so the codebase stays consistent.

A test should pin down that the output is unchanged. It should feed a fixed format string, display name, prefixes and suffixes through the listener and compare the format set on the event with what the current code produces. The messages should include a '%' (which should come through doubled), a '$' and a backslash (which quoteReplacement must still protect), and '&' codes. Those codes should be translated in the colored variant and left as typed, with only '%' doubled, in the plain one. It should also cover the disabled case, where the event's format stays untouched. For the commands, checking that %player% still expands to the display name is enough.